Koin definition lambdas and viewmodel providers currently type their receiver as one of several project-local `ContextHolder` classes. These live in different packages, such as `scopes`, `injection`, `context` and `inject.scope`. They should all use Koin's own `Scope` type, so the injection code has one consistent receiver type that matches the library it runs against.

Right now `ReceiptConsentViewModelProvider` stores the result of `I4.a_2.f(fragment)` in a `scopes.ContextHolder` local. It then passes that local as the scope argument to `KoinResolver.resolveViewModel`. The definition factories (`DashboardViewModelFactory`, `TransportRepositoryFactory`, `ConfigDefinition`, `ServiceFactory` and others) do the same thing: each casts its receiver to one of several `ContextHolder` classes. These are parallel names for the same concept, and they probably don't line up with what Koin actually hands in or expects. I'll retype them all to `org.koin.core.scope.Scope` and fix the imports, rather than keep a local alias or merge everything into one of the existing holders.

This edit depends on `I4.a_2.f` returning a `Scope` and on `resolveViewModel` accepting one. Both still need a check, along with `Utils2.resolveKoinClass` and `resolve`, which the definitions call on the receiver. The null checks and the store sharing stay as they are. A test should resolve `BalanceViewModel` and the singles through a real Koin scope, and confirm that no cast fails on the receiver.